The ViewModelStoreOwnerHolder fallback reads the current Android view through an unclear reference, `l0_2.f`. Nobody can tell which composition local is being consumed. The lookup should plainly read the local view, matching the other owner-resolving code, so the fallback is easy to check and maintain.

When no explicit owner is supplied, ViewModelStoreOwnerHolder falls back to the view attached to the composition. It calls composerImpl.consume on `l0_2.f`, casts the result to View, and passes it to SharedFunctions.findViewModelStoreOwner. The behaviour is fine, but nothing says that `l0_2.f` is the local view. OwnerResolver and MainContentLambda use the same class with `.f` and `.b`, so the same confusion repeats across files. The platform class is being given readable names: AndroidCompositionLocals, with LOCAL_VIEW and LOCAL_CONTEXT. I'll import AndroidCompositionLocals and consume LOCAL_VIEW here.

This must be a pure rename. It has to be the same field, not a different local such as the context. The cast to View and the null-owner branch stay as they are, and composerImpl.end(false) still runs afterward. I'm not adding a local alias or a helper, because the named constant already says what is consumed. Every other consumer of the old `l0_2` import has to be switched at the same time, or compilation breaks. A test should confirm that, with no owner provided, the fallback resolves the ViewModelStoreOwner from the composition's view as it did before.